When SelectActivity routes a URL whose target is BackWebviewActivity, the test still expects the "is not in this build" error. That screen now exists, so the test should check that the router actually starts it. Routes to WebviewActivity should still expect the error, because that screen is not in the build yet.

The route loop in OldNativeTest builds SelectActivity for each url and target-name pair. It currently asserts that the last SelectActivity log error, with everything up to the last colon stripped, equals the target name plus " is not in this build". This covers both targets. The comment says neither screen exists yet. Now BackWebviewActivity is part of the build, so the router should start it rather than log an error, and the blanket assertion no longer fits that route.

I will branch on route[1]. For BackWebviewActivity, I take the next started activity from shadowOf(app) and compare its component class name with the fully qualified com.alvilia.psxandroid.activity.BackWebviewActivity. For WebviewActivity, I keep the error-log assertion and narrow the comment to that screen. Passing route[0] as the assertion message shows which url failed. The unknown-scheme case after the loop stays unchanged.